The head-tracking library sources do not build. Its SPP send helper and its tracking entry point take the app's support API as a parameter, but they refer to it as `NeckPostureTrackingInterface$SupportApi`, and that name does not resolve to any type the app declares or could implement. As a result, the app's neck manager cannot give the library its context, its serial link to the earbuds and its stored calibration angles.

The library should compile against a single support API contract that the app implements. Its existing send behaviour should stay exactly as it is.

Every public method in SppSendHelper takes a `gearApiProvider` typed as `NeckPostureTrackingInterface$SupportApi`. The same holds for sendMessage, sendAckMsg, sendEulerDataMsg, sendDisableMsg, both front-calibration methods and both neck-motion-calibration methods. In the end they all go through sendMessage, which calls `gearApiProvider.sendSppMessage(node, (byte) 0xC7, msg)`. The import names the same dollar-form type. NeckPostureTracking uses that type too, for its `mApi` field and for the `api` parameter of onCreate.

The problem is the name itself. In Java source, `Outer$Inner` is read as one identifier, so the compiler looks for a top-level type literally called `NeckPostureTrackingInterface$SupportApi` in the necklibrary package. A nested interface has to be written as `NeckPostureTrackingInterface.SupportApi`. It is unclear why the dollar form is used here. Either way, nothing the app can implement will match it.

I plan to declare `NeckPostureTrackingInterface` in the necklibrary package with `SupportApi` nested inside it. It will carry the five operations the library and the app need: getContext, sendSppMessage, isSppConnected, putPreferenceCalibration and getPreferenceCalibration. Callers will import the outer type and refer to the nested interface with a dot. The alternative would be to declare a top-level interface whose name contains a dollar sign so the current references resolve as written. That is legal, but it would shadow the binary name of a nested type and confuse every reader. Importing the nested interface directly would also work. I prefer the qualified form because it makes clear that SupportApi belongs to the tracking interface, and it keeps the change to a pure rename of the type reference at each site.

No behaviour should move. The message id stays 0xC7. Each method builds its payload exactly as now. The return value of sendSppMessage is still ignored in sendMessage, and I am leaving that as it is. `node` can be null. On the app side, the listener that implements SupportApi for the neck manager treats a null address as "whichever device is connected", so passing null through unchanged is fine. That listener's send path only sends when isSppConnected agrees, so a helper call while disconnected quietly drops the message. I am not changing that here.

Beyond this helper, NeckPostureTracking needs the same rename for its field and its onCreate parameter. The app side needs a class implementing SupportApi that wraps the neck manager's context, device store and preferences. Other hptlib classes that take or store the support API probably use the dollar form as well, so I still need to search the library for any remaining references and fix them the same way. Otherwise the build will still fail.

For tests, the main check is that the library and the app compile together. After that, a fake SupportApi that records each sendSppMessage call should confirm the following:
- every call uses id 0xC7 and passes the node through;
- sendAckMsg sends a single byte equal to the event;
- sendDisableMsg sends a single zero byte;
- sendFrontCalibrationOnMsg sends a single byte 2;
- sendFrontCalibrationOffMsg sends a two-byte payload;
- sendEulerDataMsg's payload begins with the given etype.

This pins down that only the type reference changed and the wire format did not.